List binders that want a recycled view hierarchy for a row have to reach into the handler's generic argument slots and pass the row's layout to the recycling lookup themselves. That is fragile and ties them to internals. Binders should be able to ask the handler directly for a pooled hierarchy for a given row model. They should also be able to read its recycle pool through a clearly named field.

Today, when a MultiTaskHandler is built for kind 2 with an inflater and a pool, the constructor stores the inflater in arg2 and the pool in arg3. Those slots are generic Object fields shared across every kind. Reuse goes through takeRecycled, which takes a layout id, a parent ViewGroup and an attach flag. A binder holding a ModelWrapper row therefore has to know to pass row.layout, and has to know that arg3 means "the pool" only for kind 2. I want a dedicated viewPool field, assigned alongside arg3 in that constructor, and a thin obtainPooledView(row, parent, attachToParent) that forwards to takeRecycled with row.layout.

I keep arg3 assigned as well, because existing code probably still reads it. Wrapping takeRecycled, rather than adding a second lookup path, keeps the reuse behaviour in one place. For other kinds, viewPool simply stays null. The calling binders in other files need updating to use the new method. A test should check that obtainPooledView returns the same hierarchy takeRecycled would for that layout. It should also check that viewPool and arg3 hold the same pool object after kind-2 construction.